The shop UI test stops at opening the logistics screen for a shipped order. It never checks that the order detail shows the 已发货 status, and it never adds a second tracking number. Adding a number means picking a carrier from the pull-down dialog, typing the number and confirming. That path is left unguarded and could regress unnoticed. The test should cover it end to end.

Today ShopTest taps the first WAIT_RCV row and waits for the detail to show order SJX20240610100001 with a 填写物流单号 button. It taps that button and checks that the logistics activity receives orderId 52001 and shows the same order number. It stops there. The detail's tv_status is never asserted, so a wrong status label on a shipped order would still pass. I add an assertion that it reads 已发货.

Next I drive the real flow. I switch to tv_tab_4 and open the carrier list with iv_pull_down. The dialog holding rv_common appears asynchronously and may not exist yet. So I wrap the lookup in runCatching inside waitUntil and wait until the list has 2 rows. I pick row 1, type YT9999999 into et_logistics_num and tap tv_confirm. Success is the activity finishing, so I wait on isFinishing rather than on a toast. The mocked backend probably needs a carrier list with two entries and a handler for the add-logistics request. I still need to check that those exist.